UserInfo's equality and hashing disagree. Equal instances can hash differently, so HashSet and HashMap lookups fail. Equality is also one-sided: a user without an ID matches a user with one, but not the other way round. Equality and hash must agree, and the comparison must give the same answer in both directions.

Right now equals skips the userID check only when this instance's userID is null. In that case it compares color, clientID and userDeviceID. So a.equals(b) can be true while b.equals(a) is false when only one side has an ID. That breaks symmetry. hashCode mixes in userID, name, avatarUrl, status and userType, and equals ignores most of these. Two instances that equals treats as the same can therefore hash differently.

I'll make the null check cover either side, so that when either userID is null, only color, clientID and userDeviceID decide the result. For hashCode, I can't include userID, because an instance with a null ID must be able to equal one with an ID. So the hash uses only color, userDeviceID and clientID, the fields equals compares on every path. That means more collisions, but it keeps the hash correct.

Transitivity still isn't guaranteed. A null-ID user can equal two users whose IDs differ. Tests should check symmetry in both directions, that equal pairs give the same hashCode, and that HashSet lookups work across the null and non-null ID cases.